The live room chat activity wires its message handler, socket reply listeners and image-send gate to helper classes named only by number, such as LiveRoomChatActivity$13. Those names say nothing about what each helper does, and their back-reference field is called this$0. Reading or debugging the room means opening each numbered class to learn its job. I want every helper to carry a name that states its role, and its activity reference to read plainly. Nothing about the behaviour should change.

Right now LiveRoomChatActivity builds mHandlerCallback from LiveRoomChatActivity$1, and fills mJoinListener, mSendReminderNoticeListener, mSubscribeLiveGroupListener, mGroupOwnerMuteListener, mImageSendAuthInIM, mQueryLiveGroupConfigListener, mGetLivableForumListListener and mGetLiveGroupBackgroundsListener from $10 through $17. Each helper keeps the activity in a field called this$0 and reaches into activity members such as mLiveMsglistModel, mLiveRoomChatView, mHandler and counting_flag. The need here is readability only. The numbered names hide each helper's purpose, so I rename each one after its job: RoomHandlerCallback, JoinLiveGroupListener, ImageSendAuthChecker, GetLiveGroupBackgroundsListener, and so on.

I could fold these back into anonymous inner classes inside the activity. I keep them as separate package-level classes instead, because the activity is already long and the listeners have their own doc comments. The renamed field "activity" reads better than this$0. Every constructor keeps its command argument (107103, 107107, 107105, 107109, 107128, 107129, 107135), so registration stays the same. The handler callback keeps its what-0 and what-1 branches as they are, and it still returns false for any other code. The image gate keeps its toast fallback to R.string.neterror when the tip is blank.

Other parts of the project also need updating. Each helper file moves or is rewritten under its new name, and every reference to this$0 becomes activity. I still need to search for any remaining uses of the $1 or $10–$17 names elsewhere, including registration code or ProGuard rules. Package-private access to the activity fields must still compile from the same package. A test should pin down two things: the what-0 and what-1 return values, and that each listener still ignores replies with a foreign command while toasting on a null one.